Several files carry redundant casts, one-use temporary variables and explicit supertype declarations that only add noise and compiler/lint warnings. One example is the splash screen's lookup of its header view. We want these cleaned up with no change in behaviour, so the code reads more directly.

In the splash activity, after the second setContentView installs the binding's root, onCreate looks up the header with findViewById<View>(R.id.viewsplash) and then casts the result to View. The type argument already says View, so the cast does nothing. The field's declared type can drive inference, so plain findViewById(R.id.viewsplash) is enough. I could switch to the binding's generated property instead, but that changes how the view is reached. I'm keeping this a pure tidy-up. The comment above says the cast is what throws. I'll reword it to say only that viewsplash must exist in the binding's layout.

The same sweep covers the other spots. In DbHelper, declaring resultSet as an ArrayList removes the forced downcast. The WorkManager helpers let the request type be inferred, which drops the "as OneTimeWorkRequest" casts and the WorkRequest import. Elsewhere I'm inlining one-use locals and the odd buttercount constant of -1. None of this should change behaviour, so a splash launch plus a backup/restore run is the check.